Several module tests each carry their own copy of the loop that answers a pad module's tasks: wait for input, read the task counter, give one deliberately wrong answer, cut a block's time limit short so the test does not wait minutes, and stop at the last task. The teacher login steps are also copied between tests. These copies should be shared so that tests stay short and behave the same way.

Today the SchnellesSehen, Zahlenhaeuser and VerdoppelnHalbieren tests each run an endless loop. It calls warteAufEingabe, reads a counter field ("imagecount" or "aufgabenZaehler"), sets maxModulTime[3] to 1 at one task, answers from loesung or with a wrong value at another, and breaks at the last task. Rechengeschichten and RueckwaertsZaehlen instead count the task index from 1 up in a for loop and never read the module's counter. AdminTest and DiagnoseTest both repeat starte, melde with "", "Lehrer", "31", "12" and warteAuf(ModulListeDialog.class). I want one helper for each pattern in Programm.

For answering, I read the current task from the named counter field instead of counting myself. When a block runs out early its remaining tasks are skipped, so a local index would drift from the module. The parameters are the counter name, the last task, the task that gets the wrong answer, the wrong answer text, and the block task, where 0 means no block. I use a do-while that ends once the answered task is no longer below letzte, which matches the old break at the last task. The wrong answer is a string, so callers either pass a literal or build it from loesung themselves. Tests that now pass fixed strings for RG and RZ should still confirm that those strings really are wrong. The tests should also pin down that the saved results keep matching, now that the helper reads the counter.